The activity's screen layout code builds its RelativeLayout and layout params with bare numbers: -1 and -2 for sizes, and -1 as the value for rules such as aligning to the parent's top or bottom and centering horizontally. Anyone reading it has to remember what each number means, and it is easy to mix up a size with a rule flag. Rewrite this setup so that each size and rule value says what it means. The screen should look and behave exactly as it does today.

Right now the setup code gives the root layout params of (-1, -1). It gives both the button row and the game view params of (-1, -2). Every addRule call for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL passes -1. Under Android's definitions, -1 as a size is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as a rule argument is RelativeLayout.TRUE. So the code works, but the same literal means two different things depending on where it sits. That makes the block hard to read and easy to get wrong in later edits.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and RelativeLayout.TRUE for the rule arguments. These constants have the same values as the literals, so the layout should not change. I'm deliberately not changing the layout structure in the same pass. The rule that puts gameView BELOW buttonRow.getId() stays as it is, since that call already passes a meaningful value. Mixing a structural change into a readability cleanup would make any visual regression harder to trace.

The lp object used for the buttons in the row is built a little earlier. It probably deserves the same look for bare size numbers, and other spots in the file may use the same pattern too. Nothing outside these layout params needs to change.

A test or manual check should confirm the screen is unchanged. The root fills the screen. The button row spans the width at the top. The game view spans the width, aligned to the bottom and placed below the row. Where practical, it should also check that the gameView params report TRUE for the parent-bottom and center-horizontal rules.